The "Add goal" button builds its blank goal with an empty stage list taken from a helper whose name, r3.u_2.l, gives no hint of what it is. Other code in the project uses similar unclear helpers. The blank goal and the screen should behave exactly as before, but a reader should be able to tell that the stage list starts empty.

The "Add goal" button in HabitScreens binds onSelect to a new Goal with uuid "+", empty strings for the other text fields, and r3.u_2.l as its stage list. From the Goal constructors and from GoalNavContent, r3.u_2.l is clearly the shared empty list. Nothing in its name says so. I am replacing it with kotlin.collections.EmptyList.INSTANCE and adding that import. The empty list does not change, so the route and the blank form should behave as before. I am keeping the direct six-argument constructor here rather than switching to the masked one, because the masked constructor always sets uuid to "". The "+" uuid has to stay.

The same cleanup runs across the other files. Goal, ReminderManager, HabitCardContent and SuggestionsContent move from the r3 helpers to the named CollectionsKt functions, and their comments are updated to match. A test should check that the blank goal still has uuid "+" and an empty etapy list, so that the new-goal form still opens empty.